The passcode result callback for the market spot screen implements an unclear interface, s1.e_2, with a method named a. Because of that, the launcher's results do not reach it in the form they now arrive in. It should act as a standard activity-result callback and read whatever result it is given, so that passcode navigation keeps working.

Today PasscodeResultCallback implements s1.e_2 and overrides a(Object). That method blindly casts its argument to e.a_2 and then switches on mode. Case 0 continues only when the result code is -1. Mode 1 goes to 2131363397, and any other value goes to 2131363390. Results are now delivered as androidx ActivityResult objects, as the futures handler now expects, so the direct cast would fail. I'll switch the class to androidx.activity.result.ActivityResultCallback and rename the override to onActivityResult. I'll also replace the cast with a factory call, e.a_2.of(obj). That call unwraps the result code and the data intent in one place, much like LaunchResult.of does for the futures handler, and I prefer it to casting inline in every callback. Whether e.a_2 already provides an of method still needs a look. If it doesn't, I'll add one.

The switch logic and navigation ids should stay exactly as they are. Whoever registers this callback probably has to move to the androidx launcher API, so I need to check those call sites too. A test should feed in an ActivityResult with code -1 and with some other code for each mode, then assert the destination id, or that nothing navigates when the code isn't -1 in mode 0.